The feedback details screen still builds the options for its image-preview popup from the project's in-house ImageOptions wrapper. Other screens are moving straight onto Glide's own request options and transformations. This screen should do the same, so the wrapper stops being a dependency here.

In FeedbackDetailsActivity, the image click listener on FeedbackImageListAdapter creates an ImageOptions and hands it to Popup.PopupBuilder's loadImage. It passes the ivUserDef view and the tapped image along with it, then shows the popup. The related screens are replacing ImageLoader, ImageOptions, CircleTransform and CornerTransform with Glide, RequestOptions, CircleCrop and RoundedCorners. Here only the options object is involved. So the fix is to import Glide's RequestOptions and construct that instead of ImageOptions. Nothing else in the call changes.

Both the old and new objects are default-constructed, so no transformation is lost. One thing needs checking: Popup's loadImage has to accept a RequestOptions after the migration. Its signature probably changes in the same effort, and the Kotlin call won't compile if it doesn't. A quick manual check should confirm that tapping a feedback image still opens the popup with the image loaded.